Drag-and-drop reordering on the manage subscriptions screen can corrupt the order. When a drag reports a move of more than one position, only a single adjacent swap is applied to the list while the view shows the full move. The data should match what the user sees.

Right now onRowMoved swaps fromPosition with only its immediate neighbour, fromPosition + 1 or fromPosition - 1, depending on direction. It then calls notifyItemMoved(fromPosition, toPosition). That is correct only when toPosition is exactly one step away. If the drag callback ever reports a jump of several rows, for example during a fast drag, the adapter's items list and the displayed rows drift apart, and the saved order ends up wrong.

I could do a remove followed by an add at toPosition. Instead I'll keep the existing swap approach and run it in a loop through each neighbour toward toPosition, which gives the same rotation and keeps the method's style. Going down, the loop runs from fromPosition down to toPosition + 1, swapping i with i - 1. When from equals to, the else branch does nothing. I'll update the comment. A test should move items by one step and by several steps in both directions and check the final order.